Switching between albums in the album viewer can crash or show the wrong photos. The previous file list is cleared while the pager adapter may still be displaying it, and a background load can swap the list under the UI thread. Switching buckets should be reliable.

Today, when a bucket is chosen, the background runnable calls listFiles(position), which builds a new data2 list, calls fileList.clear() on the old list and then reassigns fileList. The old list is very likely the same object the existing pager adapter holds. Clearing it from a worker thread empties the adapter's backing data before the UI thread gets to refresh it, which can lead to index errors or blank pages. The fileList field is also written on the worker thread and read on the UI thread with no coordination.

I will drop the clear(), because reassigning the field is enough and the old list can simply be left for the adapter until it is replaced. Inside the runnable I will run listFiles and capture the result into a local while holding the activity's lock. Then, inside runOnUiThread, I will assign that captured list to fileList before creating or updating the adapter. This way the field that the UI reads is set again from the UI thread before the adapter uses it. I am choosing this over making fileList volatile, since that would not stop the in-place clear from corrupting the adapter's data.

The run method already synchronizes on the runnable itself, and the out-of-range position check stays as it is. listFiles still writes fileList on the worker thread, so the lock only helps if other writers also lock on the activity. That still needs a look. A test should switch buckets quickly while the pager is showing images. It should confirm there are no crashes, and that the pager ends up showing the files of the last bucket chosen.